The action and lambda classes, including FlagSetterAction, return an obscure `b4.m_2.a` object as their "no result" value. They should return the standard Kotlin `Unit` instead. Callers and interop code can then recognize it, and readers can see what it means without tracing an unclear name.

Right now FlagSetterAction.a() does its write for the given kind and then returns `b4.m_2.a`. Its doc comment promises that value too. The name is unclear, and the function lambda interfaces (n4.a_2 and the others) probably expect Kotlin's Unit as the completion value. Many sibling classes do the same thing: CardListItem, ProgressTextWatcher, StateLambda, SubmitAnswerTask and more. So the fix is a sweep, not a one-off. Some of them, like OutlinedButtonLambda and CounterIncrementAction, also keep a local typed as `b4.m_2`, and that local needs its type changed as well.

I am going with `kotlin.Unit.INSTANCE` directly rather than keeping `b4.m_2` as an alias. An alias would still leave two "unit" values that could fail an identity check. In FlagSetterAction I import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. The kind-to-boolean logic stays as it is. A test should check that a() returns exactly Unit.INSTANCE for every kind, including negative and out-of-range values.